The record-button view still refers to the old voice playback listener. Playback in the app now goes through the CRM-specific voice play listener. Pressing record must stop whatever voice clip that listener is currently playing before the microphone is taken. Otherwise recording and playback can overlap.

When the record button is pressed down, RecordBottomView marks the view as pressed and acquires the wake lock. It then checks VoicePlayClickListener.isPlaying and, if that is set, calls stopPlayVoice on VoicePlayClickListener.currentPlayListener. After that it notifies the callback and starts the VoiceRecorder. The playback path is moving to CrmVoicePlayClickListener. If this view keeps reading the old class's static isPlaying and currentPlayListener, it probably sees a flag that is never set for clips played through the new listener. A clip would then keep playing while recording starts.

The fix is to switch the import and both static references to CrmVoicePlayClickListener. That new class has to expose the same static isPlaying and currentPlayListener, with a stopPlayVoice method. Any remaining users of the old listener still need a look so they don't split the state. A test should play a clip through the new listener, press record, and confirm that playback stops before recording begins.